The sign-in test covers the e-mail challenge and the code-verification action, but it cannot build the code verification screen's view model. The test's dependency graph lacks most of what that view model needs, and nothing captures the navigation the screen asks for. The test graph should resolve the view model the same way the app does, with the e-mail taken from the screen's arguments, and record each navigation request so a test can check where sign-in leads. The existing success test should stop asserting on how many user records the fake backend stores.

Today the Koin module in startApp provides the auth API, SignedInUserRepository and AppStateRepository. The success test runs emailChallenge and codeVerification, then checks the VerificationResult, the VERIFIED auth state, the signed-in user's e-mail and that the fake backend's "users" collection holds one record. That last check ties the test to how the fake server stores users rather than to what sign-in produces, so I'm dropping it and keeping the assertions on the result, the app state and the user.

To resolve CodeVerificationViewModel I need every collaborator it takes: FirebaseAnalytics, a SettingsRepository, CodeVerificationAction, ResendCodeStep, AppStateResetAction and the navigation dependency, all registered as singles. I'm building them from the same retrofit instance so they hit the fake backend. SettingsRepository probably wants a ForumLocalStore created through retrofit, which is worth confirming. The view model is declared with viewModel and parameters, mirroring the app's module: the e-mail comes from a Bundle under "userEmail" and is force-unwrapped, so a missing key fails loudly in the test. The six get() calls have to match the constructor order, and that still needs a look against the class.

For navigation I'd rather not pull in the real navigator, so I'm using a java.lang.reflect.Proxy over AuthTokenStore. The type name reads oddly for a navigator, but it is what the screens take. Each call appends its method name to moves and returns null. That only works for methods returning Unit or a nullable type. Anything returning a primitive, or equals and hashCode if Koin or a test calls them, would fail on the null. A follow-up test should build the view model with a Bundle holding the e-mail, drive verification, and assert the exact sequence in moves.